When the car list cannot be loaded, the screen fails silently. The progress dialog closes and the user is left with an empty or stale list and no hint that anything went wrong. The user should get a clear alert that loading failed.

Right now LoadList's background work wraps the fetch and parse in a try/catch whose catch block is empty. Any exception is swallowed and the task returns null as usual. The post-execute step then updates the list and dismisses the dialog as if everything had worked. Nothing carries the failure from the background thread over to the UI thread.

I'll add a boolean field on the task, loadFailed, which starts false and is set in the catch. In post-execute, after the dialog is dismissed, I'll show an alert when it is set. I'll use the existing Utils.showAlertDialog with cApplicationContext, titled "Loading Failed" and saying the car list could not be loaded, and pass false for the last argument. I still need to check what that flag means.

A field is the simplest route. I could return a result from doInBackground instead, but that would change the task's generic types. The alert call sits inside the outer try/catch, so an error while showing it stays contained. One thing needs a look: showing a dialog from an application context rather than an activity context can throw. If it does, that catch would hide the alert too.

A test should force the load to throw and check that the alert appears exactly once. It should also confirm a successful load shows no alert.